After the app is closed and started again, the user is treated as logged out: the access token from login lives only in memory. The appearance choices (theme and text size) are lost on restart too. The token should survive a restart so the app can refresh it at the splash and the user lands back in the app. It should stay until logout. At logout the server should be told, so the old token can no longer be refreshed.

Today AuthenticationStorage holds accessToken in a @Volatile field that starts as null. saveAccessToken sets that field and marks the session logged in. A new process therefore starts with no token, and the splash has nothing to refresh. I want the token kept in the default SharedPreferences, so AuthenticationStorage needs a Context. That is why its definition in sessionModule must also resolve android.content.Context from the scope and pass it in. I will read the token straight from preferences and not cache it in a field. That way the HttpClient and a fresh process always see the same value.

Logout also needs a way to remove the key. LogoutRepository will take the auth source and the storage, call the server, then clear the token. Its definition in DefinitionLambda changes to match. The appearance repository gets SharedPreferences in SettingsDefinition in the same way. The test should restart the app and check that it opens on the Articles tab with the dark theme and large text still selected. After logout it should check that refreshing the old token returns 401 and that a restart shows the login screen.